The purchase analytics test, the 3DS job test and the checkout job test each repeat the same steps to pay on the checkout screen with a new card. Each one hands a temporary card to the checkout payment manager, digs out the payment footer binding, waits for the card's last digits to appear, and waits until the pay button can be pressed. When the footer or the card entry changes, all three copies have to be kept in step. I want one shared way to pay with a given card number on the checkout screen, optionally saving the card, so each test states only what it cares about.

Today PurchaseAnalyticsTest builds a CreditCardTemp by hand and passes it to CheckoutPaymentManager.addNewAndPayWithCreditCardTemp. It then gets the FragmentCheckoutPaymentFooterBinding from the paymentFooterFragment. Next it waits for "4242" in textViewPaymentSelectorHint, then for the button to be both enabled and clickable before pressing it. D3DSJobTest does the same with "3220", and CheckoutJobTest does it through CartAppHost.enterCard. The only real differences between them are the card number and whether the card is saved.

I'll put the whole sequence on CartAppHost as payOnCheckoutScreen(server, checkout, number, save = false). It waits for the last four digits of the number, so the "4242" and "3220" checks carry over unchanged. It keeps waiting for the button to be enabled and clickable, because that is what keeps the press from landing while the spinner is up and the card's payment type is still being saved. I'll make enterCard private, since entering a card without pressing pay no longer has a caller. I prefer this to only reusing enterCard, because the footer lookup and the two waits are the fragile part that drifts between copies.

In this file, CartAppHost.payOnCheckoutScreen(server, checkout, "4242424242424242") replaces the inline block. That leaves CheckoutPaymentManager, CreditCardTemp, R, the footer binding and DataBindingUtil unused here, so their imports go. The other two tests get the same call, with save = true for the checkout test. No behaviour should change: each test should still place its order and reach the tracker, or open the 3DS dialog, exactly as before.